The build info test assumes the bundled commit resource never carries a commit id. Builds are now meant to record the checkout's HEAD in that resource, so the test should accept a build description that includes a hex commit id. It should expect a commit id exactly when the tests run inside a git checkout and none otherwise.

The present test takes describeBuild and checks two things. It must start with "6.0-1--sgk-?-jgit-7." and end with "-trilead-?". It also asserts that getCommitId returns null, on the premise that norterex.commit holds no id. The double dash after "6.0-1" is the empty slot where the commit id would go. Once the build writes HEAD into that slot, both the prefix check and the null check fail in any git checkout. I fold the prefix and suffix into one regular expression that allows zero or more lowercase hex digits in that slot, so the jgit and trilead parts stay pinned. The describeBuild text stays as the assertion message, which helps when a match fails.

For the commit id, a flat non-null assertion would break source builds made outside git. So I tie the expectation to whether a ".git" entry exists in the working directory. Using File.exists rather than isDirectory also covers worktrees, where ".git" is a file. I drop the unused assertNull import and add java.io.File. The resource filling itself probably lives in the build script and still needs a look.